The two ongoing assessments, medication and symptom, are recognised by global IDs that are written out as raw UUID strings in several places: the notification item view model, the notification and view-all adapters, the view-all item view model, and the helpers that build ongoing medication and symptom data. Because each place repeats the literal, a typo in one spot or a change to an ID would quietly break special handling, such as the always-to-do status, the name suffix and the extra navigation arguments. I want each of these IDs defined once, with every place referring to that single definition, so they cannot drift apart.

Right now NotificationQuestionItemVM compares globalQuestionnaireId against two hard-coded UUIDs, "0512e9d2-…" and "6c113375-…", in two places. In refreshQuestionnaireStatus it does this to skip the daily status subscription for the ongoing questionnaires. In the click handler it does it to decide which questionnaireItemClicked overload to call. The first ID passes null for ongoingOtherValue and the second passes ongoingOtherValue. The same literals show up in the adapters, in ViewAllQuestionnairesItemVM and in the ongoing-assessment helpers. ViewAllQuestionnairesAdapter already uses MedicationOngoingConstants.AssessmentGlobalId for the medication check, so that constants object is the natural home.

I'll take the medication ID from MedicationOngoingConstants.AssessmentGlobalId and the symptom ID from a matching SymptomOngoingConstants.AssessmentGlobalId. That way each ongoing assessment has its own holder, and I don't need one shared "ongoing IDs" list. This matters because the two IDs behave differently on click, so a single list would still force callers to tell them apart by value. In the Kotlin `when`, the branch conditions become references to these constants. A Kotlin `when` branch condition can be any expression, not only a compile-time constant, so nothing depends on the exact form of the constants, but it's worth confirming they are plain String values holding exactly the old literals. The helper file also needs diary-side holders for the medication and symptom diary assessment and question IDs.

The behaviour must stay identical. The same two IDs still skip the status fetch and leave questionnaireStatus at "". Medication still passes null and symptom still passes ongoingOtherValue, and every other ID uses the single-argument click. A test should check each ID against the constant's value, the pinned UUIDs. It should also check that a medication item clicks with null as the fourth argument, a symptom item passes ongoingOtherValue, and any other ID calls only questionnaireItemClicked(id). Finally, it should check that neither ongoing ID triggers getGlobalQuestionnaireStatusForToday.